The doc comments on the MVP view-state classes refer to things by names that do not exist in the code. They mention a_4.a, a_4.b, b, a(view) and a.class, while the code actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews, apply and AddToEndStrategy.class. Anyone reading TradingDynamicViewState or its siblings has to guess what each name maps to. The comments should use the real identifiers and still describe the same call order and the same early-return behaviour. Code behaviour must not change.

Every view-state method in TradingDynamicViewState follows the same order. It builds a command, passes it to mViewCommands.beforeApply, returns early if mViews is null or empty, forwards the call to each view, and then passes the command to mViewCommands.afterApply. The comments describe exactly this order, but they use names like a_4.a, a_4.b and b, which appear nowhere in the code. The comment on the command classes also says a(view) where the method is apply(view). What the comments claim is right; only the names are wrong. That makes them harder to follow than having no comment at all.

I rewrite each comment with the real identifiers and keep its meaning unchanged. The class comment, the early-return note in showDynamicEmpty, the command-class note and the MessageView dialog/toast note all get the new names. The early-return note stays important. When mViews is null or empty, afterApply is never reached for that command, and that is the one non-obvious behaviour the comments exist to explain. I could delete the comments instead, but the skipped afterApply is worth keeping written down. Some lines get longer, so I rewrap them.

The same naming problem probably runs through the other view-state classes. ScheduleListViewState2, StockSearchViewState, StarInfoViewState, StarStockViewState, StockDetailViewState, KeyViewState, SplashViewState and ThumbViewState all need the same renaming. In SplashViewState, "a.class" becomes AddToEndStrategy.class. No code changes, so there is no new behaviour to test. A compile check is enough, and a quick search afterwards for leftover a_4 references should come back empty.